The mortgage loan form has several rough edges. A date of birth is turned into an age by counting days and dividing by 365, so people near their birthday can get the wrong age and a future date gives a positive age. When the age is over the limit, the field shows a different message from the one validation later reports. The date picker opens on February 1990 instead of January. The email and PAN fields do not bring up a proper text keyboard, and PAN should be upper case. Full HTTP body logging should also be limited to debug builds.

Today the date-of-birth listener parses two strings with myFormat into date1 and date2. It takes the millisecond difference, converts it to days, takes the absolute value and divides by 365. That ignores leap days, so the whole-year count can be off around a birthday. Because of the absolute value, a date after today also comes out as a positive age. I want the age computed from calendar parts. It is the year difference, less one when this year's birthday has not come yet. That is year minus selectedyear, less one when mMonth is below monthOfYear, or when the months match and mDay is below dayOfMonth. A future date then gives a negative age, and that should probably be caught by the branch before the max-age check, which I still need to confirm is a minimum-age test. The myFormat parsing stays inside the try, so a parse failure still just logs.

The comparison only works if mMonth and monthOfYear use the same base. monthOfYear comes from the picker and is zero-based, as the display comment already says. I need to check where mMonth, mDay and year are set. They are probably filled from a Calendar, whose MONTH field is also zero-based, but I should verify it. The same zero-base explains the picker's opening date. Passing 1 as the month opens on February, so the initial month should be 0 to open on 1 January 1990.

In the max-age branch, booleanAgeError is set and strAgeError takes objDolValidation.getStrMaxAgeError(). The field, though, shows objSharedPrefrences.getAgeMaxLimit(). The existing comment admits that validation() later shows strAgeError, so the user sees one message inline and another when submitting. The field should show the same getStrMaxAgeError() text, which also removes the need for that comment. I am leaving the min-age branch as it is, though it deserves a look for the same mismatch.

The input types are wrong because they pass only a variation or flag without a class. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS only make sense combined with TYPE_CLASS_TEXT. Without it, the keyboard cannot tell this is a text field. Email should be TYPE_CLASS_TEXT with the web email variation. PAN should be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, because a PAN is upper-case letters and digits, so cap-words is the wrong flag anyway. setInputType runs after setFilterPAN, so I should check the custom view keeps its length and character filters when the input type changes.

The two places that build an HttpLoggingInterceptor, the submit path and setCities, both set Level.BODY unconditionally. That puts full request and response bodies in release logs. I will choose BODY under BuildConfig.DEBUG and NONE otherwise. The interceptor stays in the client chain, so the OkHttp setup barely changes. I should confirm the BuildConfig import resolves to the app module's class, and check for other fragments that build clients the same way. They are outside this file, though.

A test should fix the age rule at its edges, assuming today's date is injected or fixed. The day before a birthday should give one less year than the birthday itself. A 29 February birth checked on 28 February of a non-leap year should not yet count the year. A future date should be rejected as negative, and an age just above the maximum should show the same text in the field and from validation(). It is also worth checking that the picker opens on January 1990.